The parameters of the shared centered-title toolbar have names that don't match how the rest of the app, and Material's top app bar, talk about toolbars. The back callback is called `onNavigationIconClicked`, and the trailing content slot is called `endView`. Every destination in the toolbar-selection code has to use these names, which makes call sites read oddly and makes the component harder to learn. Please rename the toolbar's API to clearer, conventional names and update every caller. The toolbar should behave exactly as it does today on every screen, including which back action each one takes.

Today the toolbar-selection extension on `TypedDestination<*>` builds a `CenterTitleAppToolBar` for most destinations. Each call passes a title, a back callback named `onNavigationIconClicked`, and sometimes trailing content. Some callers give that trailing content as a named `endView` lambda: the custom-location "done" variant and the article screen's share `IconButton`. Others give it as a trailing lambda after the closing parenthesis. The back callbacks differ by screen. Most call `navController.navigateUp()`. The developer-mode, widget-search, notification-settings and article screens call `popBackStack()`. The edit-locations screen first calls `viewModel?.onCompleted()` and then navigates up.

Nothing is broken at runtime. The problem is naming. `onNavigationIconClicked` describes the icon rather than what it is for, and `endView` is a View-era term. Material's `TopAppBar` calls the trailing slot `actions`, so `actions` is what a Compose developer expects to see. `backNavigation` says plainly that the lambda is the back action. I'm changing the toolbar's signature in the component file, which isn't in this one, and then updating every named argument here.

I could keep the old names as deprecated overloads or aliases and migrate gradually. That would double the surface of a small internal component for no real benefit. Every caller is in this project and most of them are in this one function, so a clean rename is simpler. The compiler then flags any call site I miss, which deprecated aliases would hide.

I need to be careful about the trailing-lambda callers. They depend on the content slot being the last parameter of `CenterTitleAppToolBar`. If the renamed `actions` parameter stays last, those calls keep working unchanged and only the named `endView =` uses need editing. I should check that nothing else has been reordered. I should also keep each lambda body exactly as it is. That means `popBackStack()` stays `popBackStack()` rather than being switched to `navigateUp()`, and `onCompleted()` still runs before navigation on the edit-locations screen. The enabled and disabled logic in the end views must stay the same too. The water-temperature "Vandtemperatur" save uses `clickable` with `enabled` so taps are ignored while `isValid` is false or no ViewModel exists. The upload button stays disabled until the send criteria are met or when there is no back stack entry. Trailing commas at some call sites don't matter.

Beyond this file, anything else that calls `CenterTitleAppToolBar` with named arguments needs the same rename: previews, other screens, and possibly tests. I should search the project for `onNavigationIconClicked` and `endView` to make sure no stale uses are left, since a leftover would simply fail to compile. If the toolbar's KDoc or its internal use of the parameters mentions the old names, that needs updating as well.

For verification, the build compiling is the main check. A Compose UI test for one back-arrow screen and for the edit-locations screen should show that tapping the navigation icon still fires the callback, and for edit-locations that `onCompleted` runs before navigating up. Another test should show that content passed through `actions`, such as the article share button, still appears at the trailing edge and responds to clicks.